The crew video controls' close, clear, cancel and dismiss buttons should be drawn with the app theme's shared icon button instead of the crew-specific button helper. The close, clear and cancel buttons also point at registry entries that do not exist yet, so they need real definitions. The aim is for these four controls to compile and to look and behave like icon buttons elsewhere in the app, each still running its own action.

In `CrewVideoControls`, each of the four conditional branches remembers an `onClick` through the composer. Three use a `StateResetAction` on `state` with codes 12, 21 and 22, and one uses a `StateSetter` with code 8. Each branch then calls `CrewButtons.iconButton`, passing that action, a run of nulls and false, an icon definition, the composer and the flags 805306374 and 510. The close, clear and cancel buttons read `DefinitionRegistry.closeIcon`, `clearIcon` and `cancelIcon`, but the registry does not define those yet. The dismiss button uses `ActionButton.dismissIcon`.

I'm pointing all four calls at `app.theme.OutlinedTextField.iconButton` and keeping every argument as it is. The signature probably matches, but I still need to confirm that before relying on the flags. I'm using the fully qualified name because it makes the theme helper obvious at the call site and avoids a clash with any other `OutlinedTextField` in scope. Swapping the helper leaves the remembered actions, their state codes and the `composer.V()` else-branches untouched.

In the registry I'm adding the three missing entries. `closeIcon` aliases `ActionButton.dismissIcon`, so close and dismiss look the same. `clearIcon` and `cancelIcon` are `fixedText` definitions with their own ids, -2104 and -2105. Those ids must not collide with existing `fixedText` ids; -2103 is taken by the new sign-out label. I should also check that no other callers rely on `CrewButtons.iconButton` behaving differently. A test should render each branch, click the button and assert that the expected reset or setter code reaches `state`, and should check that each button shows its intended definition.